The test helpers can only open the editor on a square test photo, so nothing covers pictures whose width and height differ. That leaves reverse-mode behaviour near a picture's edge untested. For example, a patch that would cross the edge of a wide picture, followed by a quarter turn, is never exercised. Tests need a way to open the editor on a photo of a chosen height, while existing tests keep working unchanged.

Right now `photo()` fills a SIZE×SIZE pixel array from `photoPixel`, writes it to a PNG in the cache directory and returns its Uri. `editor()` wraps that Uri in an intent to `ActivityFace`, sets the activity up and waits until `getBmOrigin()` is non-null. Every test therefore sees the same square picture. I want a wide picture so I can check two things. First, that the first revert patch is skipped when it would cross the edge. Second, that `set90` then does nothing, rather than rotating a patch that was never captured.

My plan is to add a height parameter to `photo`. The array becomes SIZE×height, and the bitmap is created with width SIZE and that height. Indexing keeps SIZE as the row stride, with `i % SIZE` and `i / SIZE`, so `photoPixel` still gets correct coordinates and existing pixel assertions stay valid. I'll give `editor` an overload that takes a height, and keep the no-argument `editor()` delegating to it with SIZE so current callers don't change. I'm not adding a separate width parameter, because SIZE-wide is enough for the wide case. The new test should open the editor at height 120, press revert, then the 90° button, and pass as long as nothing throws.